TripRequestFragment, the root of the trip sheet's Preferences state, still sits on the old BaseFragment and gets its BrowserLauncher from a generic type-check branch in the fragment component. It should move onto its Hilt base like the other migrated screens, with injection still working.

Right now TripRequestFragment is an internal class extending BaseFragment and annotated @AndroidEntryPoint, with an @Inject lateinit browserLauncher. Its injection comes from its own `is` branch in FragmentComponentImpl, next to a separate `is` branch for WheelchairAccessibleVehicleGuidanceDialog. I want the fragment to extend HiltTripRequestFragment instead. That base handles the view-model factory through DefaultViewModelFactories and the fragment-bound context wrappers through FragmentComponentManager.createContextWrapper.

Injection moves to a dedicated path. FragmentComponentImpl gains app.trip.TripRequestInjector and an inject(fragment: TripRequestFragment) override that sets browserLauncher. The fragment's `is` branch goes away, but the wheelchair dialog branch must stay. The class drops `internal`, probably because the injector's public signature names it. A test should check that browserLauncher is set after attach, and that the inflater's context and the fragment's context are wrapped only once.